The test helpers that open the app as a signed-in user and find a tile on the Services tab exist only inside the wallet jobs test class, as package-private statics. Any other Robolectric test that needs to reach a Services tile would have to copy that whole sequence: splash, screen-lock gate, tab click, scrolling through groups. We want the "open the Services tab" step and the "find a tile by its title" step to be available to every test from the shared test host, so new feature tests can start from a tile without duplicating the setup.

Right now WalletJobsTest holds three static helpers. servicesTab marks the device as secure through the KeyguardManager shadow. It builds SplashActivity, waits up to 8000 ms for it to start the next activity, and builds IntroActivity from that intent. It then checks that the screen-lock gate was started for result with request code 221, feeds back RESULT_OK, drains the next started activity, and clicks servicesTab on the ProfileInfoBinding found under R.id.bottomNavigation. tile takes the RecyclerSearchBinding of the fragment tagged "1" and scrolls each group into view. After each scroll it pauses through AppHost.waitFor, then searches the bound holder with find. find walks the view tree for a TextView whose text equals the name and climbs to the child that sits directly inside a RecyclerView. None of this depends on anything wallet-specific, so the wallet test class is the wrong home for it.

AppHost is already the shared test host. It owns waitFor and a view-collecting walk, so I'll move the three helpers there. servicesTab and tile become public static. find becomes private because it is an implementation detail of tile. Leaving them in WalletJobsTest and having other tests call WalletJobsTest.servicesTab would couple unrelated tests to one test class, and it only works within the same package. Putting them in AppHost keeps one place to fix if the launch flow changes, for example if the gate's request code moves.

The move drags its imports along. AppHost needs assertEquals and assertTrue from JUnit's Assert, because servicesTab asserts on the splash wait and the gate request code. It also needs KeyguardManager, DataBindingUtil, RecyclerView, IntroActivity, SplashActivity, ProfileInfoBinding, RecyclerSearchBinding and ShadowActivity. WalletJobsTest drops the imports that only those helpers used: KeyguardManager, SplashActivity, both binding classes and ShadowActivity. Its callers must now go through AppHost.servicesTab and AppHost.tile, and every call site in that file needs a look. Other imports such as DataBindingUtil, RecyclerView or assertEquals may still be used elsewhere in that class, so I'll only remove what the compiler shows as unused.

I'm keeping the behaviour identical on purpose. tile still returns null when no group contains the title, and callers decide whether that is a failure. The 100 ms pause after each scroll stays, because findViewHolderForAdapterPosition only returns a holder once layout has happened. One thing to keep in mind: if a holder is still null after the pause, tile will throw. That is how it already behaves, and tightening it is a separate change. find's climb to the RecyclerView's direct child means the returned view is the clickable tile rather than its label. That is what callers want to click.

For tests, the existing WalletJobsTest cases that go through the Services tab should pass unchanged after switching to the AppHost versions. That is the main pin that the move did not alter behaviour. A test in another class calling AppHost.servicesTab() followed by AppHost.tile(intro, name) for a known tile, then clicking it, would confirm the helpers are reachable and self-contained outside the wallet tests.